Several portal browsing views create their buttons by passing a bare number to the HTML input constructor, for example `1` for the description, join, close, community and MyPage buttons in the community preview. Nothing at the call site says that `1` means "button". That makes the views hard to read and easy to get wrong, and a change to the type numbering could quietly alter them. These calls should use the shared named input type so the intent is plain. The rendered buttons must stay exactly the same: same type, name, value, tooltip and click handlers.

In PreviewCommunityView the rendering code builds its controls as HTMLInput objects. The description and join buttons, and the closeOrDefault control, are all constructed with a leading `1`. closeOrDefault takes one of three forms: a close button calling `parent.close()`, a community button going to `GetCommunityURL()`, or a MyPage button built through ASURL. After construction each one gets its value, onclick script and the PTStyleClass.FORM_EDITOR_BTN_TEXT style. The `1` is the input type, and from the handlers it is clearly meant as a plain button that runs script rather than submitting the form. The code never says so, though.

The same literal turns up across the other popup and preview views: the community and portlet invitation popups, the community description popup, the send-document popup, the community portlet list and the portlet preview. PortletSelectionViewHelper passes a `2` for its selection input, which is probably another type such as a checkbox or radio. I still need to look at that before touching it. The fix is to stop passing raw integers and refer to the input types by name.

The htmlelements package already has HTMLInputTypes next to HTMLInput. I will use HTMLInputTypes.BUTTON_TYPE rather than add private constants in each view or a new button-specific constructor. Per-view constants would scatter copies of the same meaning across many classes. A new constructor would widen the shared API just to avoid one argument. Using the shared constant keeps the constructor calls as they are and leaves the numbering in one place. For each file this means adding the import and swapping the first argument. The name, label and tooltip arguments, and every call that follows, stay as they are.

The main risk is a value mismatch. Before relying on BUTTON_TYPE I have to confirm that it really equals the `1` that HTMLInput currently reads as a button. I also need to check that it is an int compatible with the existing constructor parameter, and not an enum that would need a different overload. If it differed, every button here would change its rendered type and could start submitting the main form, which would break the `parent.close()` and `parent.location` flows. The three-argument constructor used in SendDocPopUpView has to accept the constant the same way as the four-argument one.

Each file that passes a literal type needs the same treatment. For the `2` in PortletSelectionViewHelper I should pick whichever named type matches the value HTMLInput gives it, not assume one. I should also search the rest of the project for other HTMLInput calls with numeric types, so the cleanup is consistent. No behaviour or string-resource lookups change, and the comments about where each button sends the user stay accurate.

A test should render the community preview page in each of its three branches: not the invite page, invite page for a member, and invite page for a non-member. It should assert that the generated markup is the same as before. That means each control still comes out as an input of button type with the names `in_bu_description`, `in_bu_join`, `in_bu_close`, `in_bu_community` or `in_bu_default`, the expected values, and unchanged onclick text. A small unit check that HTMLInput built with BUTTON_TYPE emits the same type attribute as with `1` would also pin down the equivalence directly.